The folder and file copy/move helpers in FileUtils misbehave in three ways. A folder whose path only shares a text prefix with the source, like /a/bc next to /a/b, is refused as a destination as if it were inside the source. A file move onto an existing destination reports success, so callers believe the file moved while the source stays put. A copy that fails partway leaves a truncated destination file, which later calls then treat as already present. Callers need truthful results and no half-written leftovers.

Today copyOrMoveDir rejects the destination when destDir.path contains srcDir.path. That is a plain substring test. It correctly stops /a/b/c for source /a/b, but it also stops /a/bc, and any path that merely holds the source text somewhere in the middle. It also compares the paths as they were given, so an absolute source and a relative destination can slip past the check. I want to compare path components instead. File.startsWith on the absoluteFile of each side does that: it matches the same folder or a real descendant and ignores siblings that happen to share a prefix. This still does not resolve symlinks or "..". Canonical paths would handle those, but they can throw and hit the disk, so I am keeping this change small.

In copyOrMoveFile, an existing destination returns true. For a move the source is not deleted, yet the caller is told the move worked. I plan to return !isMove there. A copy keeps its "already present counts as success" rule, and a move reports false. Without this, a move loop over many files would quietly lose track of which sources never moved.

For a failed copy, createFile makes the destination before the streams open, so an exception from copyTo leaves a partial file behind. On the next attempt, destFile.exists() would then skip it as already done. I will wrap the stream block, delete destFile on any exception and rethrow it, so callers still see the I/O error as before. The comments need to say all of this. Tests should cover: a sibling-prefix destination is accepted, a nested destination is rejected, a move onto an existing file returns false and keeps the source, and a copy that fails mid-stream leaves no destination file behind.